The enemy bullet class uses meaningless field and local names. Its two animations are called anim1 and anim2, and the collision filter built while the bullet dies is just f. Someone reading update() cannot tell which animation plays in flight and which plays during the burst without going back to setAnimations and checking the texture paths. The same generic names show up in the player bullet and in a few other sprite classes. I want the names to say what each thing is, with no change in behaviour, so that the bullet code can be read and kept up without decoding it.

EnemyBullet has two protected Animation<TextureRegion> fields, anim1 and anim2. setAnimations fills the first from the FB500 frames and the second from the B500 frames, each with a 0.1f frame duration. update() picks between them on the bullet's state. While it is alive, it re-applies the stored velocity, positions the sprite, and takes a looping key frame from anim1. Once it is dying, it adds to destroyTime, builds a Filter named f with category DESTROYED_BIT and mask PLAYER_ALL_BIT, sets it on the first fixture every frame, and takes a non-looping frame from anim2. Nothing is broken. The numbered names just carry no meaning, and the comment about the non-looping animation has to name anim2 to say anything.

I will name the fields by role: flyAnimation for the looping in-flight animation and burstAnimation for the one played after explode() or the timeout. I prefer that to putting the texture prefixes in the names, because the prefixes say nothing about gameplay. I will also rename the local f to filter. The comment that mentions anim2 is updated to the new name and rewrapped. Its content stays the same: the animation does not loop, and after a timeout stateTime is already past 1 s, so the last frame shows.

The fields are protected, so any subclass or same-package code that reads anim1 or anim2 would stop compiling. That still needs a look across the project before I rename. Bullet has the same two fields, and I will rename them the same way so the two bullet classes read alike. While I am there, I will replace its region1 and filter1 locals with region and filter. The same cleanup fits Box's single anim1 and MovingPlatform's anim1, which becomes animation, and I will also tidy a few unclear locals and method names there and in Knight.

No behaviour changes. Frame timing, looping flags, filter bits and fixture index all stay as they are. The compiler is the main check. A light test could confirm that a live EnemyBullet gets a frame from the looping fly animation and that, after destruction, its first fixture carries DESTROYED_BIT with the PLAYER_ALL_BIT mask.